The satellite SNR bar chart screen, and the other GNSS info screens with it, no longer build. The chart setup calls methods whose names are unclear and that the chart library does not expose. View lookups go through R.ViewId, not the generated R.id. The GNSS device and satellite data calls do not match the current device and NMEA data API. I want these screens to compile and behave as before: the same four SNR datasets, colours, axis limits, label layout and bar grouping, with satellite numbers as X labels. That way the GNSS info pages can be shipped and tested again.

Today initUI in the SNR fragment finds the chart through R.ViewId.barChart. It then configures it with calls such as g(false) on the right axis and description, e0, c0 and l0 on the left axis, and l0 and q0 on the X axis. The refresh path styles each BarDataSet with n1 and h, sets the bar width with T, and sizes the X axis from data.x(). The intent is clear from context and comments: hide the right axis and description, fix Y to 0–60 with granularity 1, put the X axis at the bottom with granularity 1 and 10 labels, and colour each band with values turned off. None of those short names resolve against the chart library's public API, and it is unclear what they are meant to be. So the fix is to write the real calls the intent points to: setEnabled, setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setColor, setDrawValues, setBarWidth, setAvoidFirstLastClipping, setCenterAxisLabels and getXMax.

The second cause is the surrounding app API. Resource ids belong on the generated R.id class, not R.ViewId. The GNSS handle is fetched with DeviceManager.gnss.getDevice(), but the accessor appears to be getDeviceHandle(). The satellite list comes from getSatInfoList(), which should be getSatellites(). On GnssSatInfo, prn is probably numeric now, so both the X label list and the list fragment's item need String.valueOf. The fourth band is read from snrB2a, which seems to be gone; the value that feeds the "B2A/E5A" dataset now lives in snrL6. I should confirm in the data class that snrL6 really carries the B2a/E5a SNR, so the chart and the list's L1/L2/L5/B2a ordering stay consistent.

I am not reworking the chart logic or adding an adapter layer over the library. The fragment's structure, dataset order, colours and grouping maths are all correct. Only the names are broken, so a one-to-one rename keeps behaviour identical and keeps the review small. The same renames apply in the satellite list, map and detail fragments, which share the R.ViewId and getDevice problems. Any other screen still using R.ViewId or getSatInfoList needs a search too.

The edge cases stay as they are. An SNR of -1 still maps to a zero-height bar. The grouping maths still relies on four datasets at 0.15 width with 0.05 bar space and 0.2 group space, so each group spans exactly one X unit. The X axis still runs from -0.5 to getXMax() + 1.5. The whole refresh still sits in a try that returns silently on any exception, including a null satellite list. That means a wrong field or a cast mistake would show up as an empty chart, not a crash, which is a reason to check the refresh by hand, not just trust that it compiles.

The requestDisallowInterceptTouchEvent setup and the focus listener in initUI do not change; only the findViewById id changes. setDrawGridBackground, setScaleYEnabled, setPosition and groupBars already use real names and stay as written.

A test should pin down a few things. Given satellites with known PRNs and SNRs, four datasets come out in the order L1, L2, L5, B2A. A -1 SNR becomes 0. The X labels are the decimal PRN strings in list order. The left axis is 0 to 60, and the X axis minimum and maximum follow the -0.5 and xMax + 1.5 rule. The B2A bar values should be checked against the field the data class documents for that band.